The scheduling screen tests stop at the weekly scheduling page. The attendance and working-hours flows have no coverage at all. These are clocking in and out from the workbench, being sent to open a consultation service when none is on, the working-hours record and its drill-down from day to slot to patients, and the date-range search rules. Regressions in these screens can slip through unnoticed. I want end-to-end tests against the fake server that pin down the visible texts, toasts, stored visit rows and navigation. A refused unknown slot should be covered too.

The existing tests in SchedulingScreensTest drive screens through AppTestSupport helpers. `open`, `click`, `type`, `waitFor`, `toast`, `textOf`, `nextStarted` and `loaded` run against a fake server whose store I can seed and query. They cover scheduling but end around the fourth-week limit check. Nothing exercises AttendanceTimeActivity, WorkingHoursRecordActivity, WorkingHoursDetailsActivity or DetailsOfTheTimePeriodActivity. I add new tests to this class rather than a separate file, because they share the `today` field, the `submit` helper for arranging slots, and the server setup.

For attendance I start from the real entry point. I host a StudioFragment and tap `img_to_attendance`, so the workbench wiring is checked along with the screen. The first state should read 签到 and 今日暂未签到. Tapping the sign button should flip the status to 签退 and toast 签到成功. After advancing the main looper two seconds, the online-time label should tick. I match it with a regex over the seconds digit so the test does not depend on exact scheduling. The store should then hold one `doctor2_visits` row with `visit_type` 1. The record screen should list 上班签到 with an empty sign-out time. Signing out should give 签退成功 and a type-2 row.

The service precondition gets its own test. I switch off every `doctor2_services` entry for account 1001. A tap should then raise the CommonDialogConfirm dialog instead of posting a visit. The positive button should start DoctorServerActivity, and no visit rows should exist. I need an `idle()` after the dialog appears and after the click, because the tap guard on bound views otherwise swallows the next tap.

The working-hours test seeds one past and one future day through `submit`. It also inserts an order for patient 201 with status 5 inside yesterday's slot. Totals should read 4 confirmed and 2.5 pending. The list puts the future, pending day first and yesterday second. I scroll before reading position 1 and call `pastTapGuard()` before the click. The details screen should show date, hours and source count. The slot row should show "08:00-12:00  号源数：10". The slot screen should then list 王芳 with age 56. That patient data is what the fake server holds for id 201. I rely on it rather than restating it.

The search test covers both ends of the date range. The date pickers only write into `tv_start_date` and `tv_end_date`, so I set those labels directly with `type` rather than driving the pickers. With only a start date the toast should be 请选择结束时间. With only an end date it should be 请选择开始时间. A range that misses the arranged day should toast 暂无该日期排班, hide the list and show `tv_empty_txt`. Widening the end date should bring the single day back. DoctorSchedulingActivity applies the same rules but passes the range to its web page. There I assert the exact `appPageUpdate` JavaScript string it loads.

Finally, launching DetailsOfTheTimePeriodActivity with an unknown slot id such as "999-0" should toast 时段不存在. This pins the refusal path, so a bad id surfaces as a message rather than a blank screen.